The run-detail screen's event-bus subscription calls its RxJava chain through unclear one-letter method names, so the thread switch, the event check, the unwrap and the subscribe are unreadable and probably fail against the RxJava API. The chain should use the standard operators so it builds and works.

In RunningDetailFragment, the subscription on EventBus's observable chains .a(mainThread()), .a(isDetailEvent), .c(detailOf) and .c(updateDetail). The comment above it states the intent. Only RunDetailEvent objects get through, and each one replaces the shown detail. So the chain means: observe on the main thread, filter by isDetailEvent, map through detailOf, then subscribe to updateDetail. The one-letter names hide which call is which, and rx.Observable probably has no such overloads. I am mapping each call by what its argument does rather than by its letter, since .a and .c each stand for two different operators here.

The same pattern repeats in StepsFragment, RoadSectionFragment, MainActivity and the timer views, so I am renaming those too. A test should post a non-detail event and a RunDetailEvent, and check that updateDetail runs only for the second, on the main thread, with the unwrapped detail.